The app-set-ID conversion still builds its value under the old snapshot type name. The rest of the code is moving to a single result type for app set ID lookups, so this converter needs to produce that type. Callers then receive one consistent type.

Right now AppSetIdConverter.apply casts the incoming object to AppSetIdInfo and builds an AppSetIdSnapshot. For a null info it passes a null id and scope -1; otherwise it passes info.getId() and info.getScope(). It then hands the value to Tasks2.wrapNullable. The only problem is the type name. The converter should produce the renamed result type, AppSetIdResult, with the same two-argument construction. I am keeping the null-handling rule (null id, scope -1) exactly as it is, along with the comment that documents it, so the values callers see do not change.

Other files probably need updating as well: the type's own declaration and anyone who casts or consumes the future's value as the old name. I still need to check those usages. A test should confirm that a null input yields a result with a null id and scope -1. It should also confirm that a non-null info yields its id and scope unchanged, now under the new type.